The new login screen no longer builds against the rest of the app. The network and model layer has moved on, but the login activity still uses the old login response type, the old session store, the old credential field name, an outdated keyword for error messages and preference accessors that no longer exist. Its progress-bar reference also has nothing to resolve against. I want the login screen to compile and to behave as before against the current APIs. Login must still save the session before navigating, show the same "code : message" errors, and apply the same registration redirect and filter-reset rules.

The activity starts a login request through the API service and observes the result. On SUCCESS it hides the progress bar, casts the data to the login response type, saves it through a session object and then calls navigateAfterLogin, which picks a follow-up screen from callbackClass. On a non-2xx response, the three request helpers emit an error whose data is the HTTP code and whose message is "code : message". On an IOException they emit the exception text with the connection address and server host replaced by "Host", followed by the raw body. Each socket-level exception has its own fixed connection-error text. In onCreate the activity reads the saved account and user phone. If registration, phone or account is missing, it sends the user to RegisterActivity. When "logged_out" is explicitly false, it resets seven filter_checkbox flags to true.

None of this matches the current shared classes any more. SessionHelper now takes a TokenResponse in saveLogin, and there is no SessionStore with saveLoginResponse. Resource.error is called elsewhere with msg and data, for example in RegisterActivity, so the message keyword here no longer resolves. PreferenceStore exposes getPc, getGs and getG. RegisterActivity writes the phone and account through setGs and setPc, SessionHelper reads the guid through getG, and SyncRequestsFragment reads the account through getPc. The old getSavedAccount, getUserPhone and getRegistration calls are therefore stale. The credentials model probably names its field grant_type now, and the boolean setter is probably putBoolean2. I still need to check both in the model and in PreferenceStore. ViewIds.login_progressL is used, but nothing brings ViewIds into scope.

I will adapt this file to the existing APIs and not add compatibility shims in the shared classes. Other callers such as RegisterActivity and NewPrepaidActivationActivity are already moving to the same names. Aliases like getSavedAccount on PreferenceStore or a LoginResponse typealias would leave two vocabularies for the same data. Binding ViewIds to R.id with an import alias is the smallest fix, because it leaves every findViewById call alone.

The mapping has to keep meaning, not only compile. getPc must be the account that RegisterActivity saves with setPc, and getGs must be the phone saved with setGs. Swapping them would fill the login form wrongly without any build error. getG is what SessionHelper exposes as guid. Using it as the registration check keeps the rule that an unregistered device goes to registration. The order also matters: callbackClass is read before that check, so RegisterActivity still receives it. On success the session is still saved before navigateAfterLogin runs, so the next screen finds the token. The "code : message" shape stays unchanged, since attemptLogin matches on it.

Beyond this file, I should confirm that the other two request helpers have no other reference to the removed names. I also need to make sure navigateAfterLogin reads only fields that TokenResponse really has, and that no other screen still calls SessionStore or the old PreferenceStore getters. The connection-error strings and the host-masking replace calls stay exactly as they are.

A test should cover these points. A successful login must persist the token through SessionHelper before any navigation intent is started. A 4xx error body must surface as "code : message" with the HTTP code as data. If the value read by getG is missing, or the phone or account is missing, the activity must redirect to RegisterActivity with the callback extra. With "logged_out" set to false, all seven filter flags must end up true.